The model beans for server responses (express lists, logistics, products, reviews, banners and others) carry setters and some fields that nothing uses. This makes it harder to see what the app actually reads. Trim each bean down to the data that is really consumed.

UserSendExpressList has a getter and a setter for each of waybillNum, expressCompanyId, time, expressName and id. As far as I can tell, these objects are only filled from responses and then read. The setters probably just add surface that suggests callers mutate the beans. The beans are probably filled by reflection on the fields, so the getters and fields have to stay. Only the setters go. I keep every getter in this class, because I can't be sure each one is unused. Before I remove anything, I still need to search the project for any call to setWaybillNum, setExpressCompanyId, setTime, setExpressName or setId on this type, including adapters or test fixtures that build instances by hand.

The same trimming applies to the sibling beans: LogisticsBean and its nested Data, AdLifeListBean, NTbkItem, ProductTypeBean, LetterModelBean, and others. Where a field and its getter are also unread, like id on several beans, content on AdLifeListBean, or the whole of PresellVideoBean, I drop them too. Every bean stays Serializable. A build is the main check, and a parsing test should confirm that fields are still populated from a sample response.